When the system re-creates the new-albums sheet screen, for example on rotation, the screen and its album page should survive. Today nothing checks this. A user who rotates the phone should stay on the same screen with its single album tab, and not get a crash or a blank screen.

The sheet screen tests currently sign in and open content, then check the rows that load. No test covers what happens when the activity is re-created. Re-creation is the point where restored fragments or pager pages can come back without their data, get duplicated, or crash the screen. The radio screen is getting the same kind of check, so this test follows that one.

Here I open the third item_media_rl_tool entry, wait until album_list_tl has exactly one tab, and then call recreate() on the top activity in Phone.STACK. After that I wait for album_list_tl to have one tab again, and assert that Phone.top() is still a SheetActivity. Checking the tab count a second time pins down that the page is not dropped or duplicated after restore. The instanceof check catches the screen closing or being replaced. If the test fails, the activity's restore path probably needs a fix too, and I still need to look at that path.